When the update activity is destroyed, for example on rotation or when the system tears it down, the dialog it shows is left attached to a window that no longer exists. This leaks the window and can log errors or crash. The dialog should be cleaned up along with the activity.

In onCreate, UpdateApp builds a Dialog with no title and a transparent background and sets activity_updateapp as its content. It keeps that dialog only in a local final variable. The class comment says nothing shown here finishes the activity, so the activity can be destroyed while the dialog is still up. Because the dialog is tied to this activity's window, Android then reports a leaked window. Nothing dismisses it, since the reference is gone once onCreate returns.

I'll keep the dialog in a field, assigned right after it is constructed, and override onDestroy. There I dismiss it if it is non-null and showing, then call super.onDestroy. The null and isShowing checks matter because the dialog may never have been shown, or the user may already have closed it. Dismissing in onDestroy rather than onPause fits, since the dialog should stay visible while the activity is only paused. A test should destroy the activity with the dialog up and confirm no leaked-window error appears and the dialog is no longer showing.